The player callbacks build fragment transactions through single-letter calls such as a(), d() and b(), whose meaning is unclear and which probably do not match the support library API the project builds against. They should use the standard, readable transaction methods, so the code compiles and can be maintained, with no change in behavior.

In showPlayer, when activity.playerFragment exists, the code opens a transaction and removes the fragment. Then, if the fragment is not added, it opens another transaction and adds it to R.id.activity_vod_overview_player_container under the tag "playerFragment". Each transaction is committed. The calls are a(), d(fragment), a(id, fragment, tag) and b(). From how they are used, they stand for beginTransaction, remove, add and commit. I rewrite them with those names and keep the order, the container id, the tag and the try block as they are.

The same pattern appears in the live, channel, TV and download-dialog code, so I apply the same mapping there. In those places a bare d() at the end of a chain means commitAllowingStateLoss, and b(id, fragment) means replace. In this file both trailing calls are b(), so both become plain commit, not commitAllowingStateLoss. Using the wrong variant would quietly change how state loss is handled. A test should check that after showPlayer the fragment sits in the player container under "playerFragment", and that a failing fragment call is still handled by the existing exception path.